Several group methods on the social API client have names that do not match the requests they send. `dissolveGroup` fetches the followed-user list for a group, `postGroupText` runs a member search, `loadGroupSettings` fetches the @-mention user list, and `reportGroup` sends a group id with a reason string. Anyone reading a screen's code gets the wrong idea of what it does, and it is easy to call the wrong one. Each method's name should describe the request it makes. Their behaviour and parameters must not change.

Each of these `SocialApi` methods builds a `JSONObject` from its arguments and passes it to `request` with an `ApiUrls` constant. Their bodies are fine, but the names describe something else. `postGroupText(eid, text)` puts `eid` under "gid" and calls `ApiUrls.groupSearchUser`, so it is a member search, not a post. `loadGroupSettings(gid)` hits `groupAtUserList`, which is the list of members you can mention. `dissolveGroup(gid)` hits `groupFollowUserList`, which is a list of contacts and destroys nothing. The other names have the same problem: `loadGroupPage`, `loadPageOfGroups`, `loadJoinApplications`, `reportGroup` and `removeGroupMembers` either hide what they fetch or suggest a different action. A name like `dissolveGroup` is especially risky, because a caller could wire it to a destructive button and expect a deletion.

I want to rename rather than add correctly named wrappers or write longer Javadoc. Wrappers would leave the misleading names callable and keep the confusion alive. Comments do not help at call sites, where only the name is visible. The new names are `getGroupMembers`, `searchGroupMembers`, `requestMyGroups`, `requestGroupMembers`, `requestAddableContacts`, `requestGroupInform`, `applyAddGroup` and `deleteGroupMembers`. Each follows the endpoint or the screen that uses it: the @-user list feeds member picking, the follow list feeds adding contacts, and the reason string goes with an application to join. For the methods whose URL constant I am not touching, I still need to confirm that the new name matches the endpoint.

Signatures stay the same apart from the names. The existing Javadoc note that `eid` is sent under "gid" is still true and stays on `searchGroupMembers`. `getGroupMembers` (gid plus page) and `requestGroupMembers` (gid only) differ only by verb, so I should check the class has no other overload that the new names would clash with. I also want their distinction to be clear enough from the parameters.

Every caller in the activities and fragments that use `SocialApi` has to move to the new names in the same change, or the build breaks. The chat screens and group management screens are the likely places, and a project-wide search will find them all. Because only names change, a compile is the main check. A useful test would stub `request` and assert, for each renamed method, which `ApiUrls` constant it sends and which keys its params contain. For example, `searchGroupMembers` should send "gid" to `groupSearchUser`, and `requestAddableContacts` should send "gid" to `groupFollowUserList`. That way a later rename cannot silently point a method at the wrong endpoint.